The plugin facades look up their plugins with bare numeric type codes, such as 8 for the servicer. Several methods also use vague parameter names like uData. The code is hard to read and easy to get wrong. The type codes should be self-describing and the parameter names clear, with no change in behavior.

Right now LYServicer.init() calls PluginFactory.getInstance().initPlugin(8) and casts the result to IServicer. If that comes back null, it falls back to SimpleDefaultServicer. LYUser and LYPay do the same with 1 and 2. Nothing at the call site ties 8 to the servicer interface, so a typo would load the wrong plugin or none, and no one would notice. I'd rather each interface own its code, so I'll refer to IServicer.PLUGIN_TYPE, IUser.PLUGIN_TYPE and IPay.PLUGIN_TYPE. A separate constants class would be another place to keep in sync, and the value belongs with the contract.

The interfaces need these constants defined with the same values as before: 8, 1 and 2. The factory's own mapping probably needs a look to confirm it matches. Renaming uData to extraData in showServicer and showServicerFloat is cosmetic. Both still delegate only when isPluginInited() is true. A test should check that init() picks the same plugin as before, and still falls back to the default when none is configured.